InfoScreenFragment_MembersInjector claims to implement MembersInjector<InfoScreenFragment>, but the only thing it offers is a static injectPresenter helper. It cannot be built from a presenter source, and it cannot inject an instance through the interface. Dagger-style callers need both of those to wire the info screen's presenter.

Right now the class only holds a static injectPresenter(instance, presenter) that writes the package-level presenter field. It declares MembersInjector<InfoScreenFragment>, yet it never implements injectMembers and has no way to get an InfoScreenPresenter on its own. That means it probably fails to compile as a concrete class, and a component has no means to build it. The other screen injectors (walkthrough, login, search, settings, nutrition, warranty and the rest) have the same gap and are getting the same fix, so I'm keeping this one in step with them.

I'll add a javax.inject.Provider<InfoScreenPresenter> field that is set in a public constructor, plus an injectMembers override that calls presenterProvider.get() and passes the result to the existing static helper. I'm not writing the field directly a second time. Using a Provider rather than a single presenter instance means each injectMembers call gets whatever that provider returns, whether it is scoped or not.

Call sites that construct this injector still need checking. A test should confirm that injectMembers puts the provider's presenter on the fragment.